The search screen's intent and deep-link handling refers to the navigation targets' fields under names that don't agree with each other. The view model and the route matcher each use different names for the same values, so the code probably doesn't build. The names should agree everywhere so intent and deep-link navigation into search works again.

In SearchViewModel, handleIntentDestination reads destination.searchInput for the SRP case, and the FromIntent branch passes navigationTarget.destination on. The FromDeeplink branch reads navigationTarget.parseResult. SearchRouteMatcherImpl builds IntentDestination.SRP with addressSearchInput and both targets with a source argument. None of these agree, so one side or both probably fail to compile. I'm fixing IntentDestination.SRP to carry baseSearchInput, naming FromIntent's field intentDestination, and naming FromDeeplink's field parseResult, which the view model already uses. I'm choosing these names over a generic "source" because they say what each field holds. "base" fits better than "address" because SRP can carry any search input, not only a geo address.

In the view model, that means reading baseSearchInput and intentDestination. In the matcher, it means passing the named arguments to match. This is a rename only, with no change in behaviour. SaveSearch and SearchHomes keep their shape. Any other callers or tests that build these targets still need a look. A test should check that a geo deep link reaches performSearch with the address-only SearchInput.